Stepping into the well portal (the portal into deltaproject:delta, framed by delta_energy_block_frame) should keep the traveller's horizontal position in the other dimension. If solid blocks sit at that spot, the traveller should end up raised above them, standing on top rather than suffocating inside terrain. Today the arrival spot is not controlled this way, so players can land inside blocks.

Right now the portal block calls entity.changeDimension with an anonymous ITeleporter that overrides nothing, so placement is left to Forge's default portal info. That default does not keep the entity out of whatever solid terrain is at its coordinates in the delta dimension. I want the arrival to be deterministic. The player keeps its x, z, yaw and pitch and gets zero velocity. The y is lifted until both the foot block and the head block are free of suffocating blocks, using isSuffocating (the m_60828_ call) on the destination world at pos and at pos above. Overriding getPortalInfo in the existing anonymous teleporter is the smallest hook. It avoids building a custom Teleporter class or placing a return portal, which this block does not seem to need.

The loop starts at the entity's current block position and only moves upward. An entity that is already in open air stays at the y of its block position. There is no upper bound check, so a column of solid blocks up to the build limit would probably be an issue worth a look later. The test should pre-place two deltarium blocks at 10 65 0 and 10 66 0 in delta, enter the portal from 10 65 0, and expect the position to go from 10 65 0 to 10 67 0 alongside the dimension change.